Throttled click handling in the binding code is reached through many differently named entry points on ViewThrottleBindingAdapter, such as setOnThrottleClick, setOnThrottleClickListener, setThrottledOnClickListener, setThrottleClickListener, setOnClickAction, setThrottleFirstClick and setThrottledClick. Call sites should use one consistent name, so readers do not have to wonder whether the variants behave differently and new layouts do not add yet another spelling.

In this order-detail binding, the full-refresh block, gated on dirty bit 0x4000, attaches six listeners through ViewThrottleBindingAdapter.setOnThrottleClick: back, cancel, extra action, repeat, edit and reverse. Other bindings reach what looks like the same kind of throttled-click behaviour through the other spellings. The problem is only naming, so I keep each call site's arguments and its dirty-flag gate exactly as they are. Only the method name changes, to setThrottledClickListener. Behaviour stays whatever the adapter method does, and the comment about listeners being attached only on a full refresh still holds.

I still need to confirm that the adapter exposes setThrottledClickListener with a signature that accepts a View and the listener type each site passes. If the old names are separate methods with different throttle semantics, such as throttle-first versus plain debounce, merging them would change behaviour, so I must check that before renaming everywhere. Layout XML attributes that map to these adapters need to agree with the chosen name too. A build that compiles every binding, plus a click-throttling test on one of these buttons, should confirm nothing regressed.